The live wallpaper tab crashes when it holds fewer than four rows, for example with only two live wallpapers, and also when it tries to show an upgrade row, which has no wallpaper. Short lists and upgrade rows should display without crashing.

Right now removeAdItem reads items.get(3) unconditionally and removes that row if its type is 1. The existing comment already warns that this throws on a list with fewer than four items. A short live list is a real case, not a theoretical one, so I need to guard it with a size check. A list with three or fewer rows simply has no ad at index 3, and there is nothing to remove. I would rather do that than catch the exception or pad the list.

In onBindViewHolder, every row that doesn't take the ad branch falls into the else branch. That branch reads getWallpaper() and casts the holder to ThemeViewHolder. Upgrade rows, view type 4, carry no wallpaper, so this probably fails. I'll restrict the wallpaper binding to view type 1 and let the other types bind nothing. A test should create and bind a holder for every row, including an upgrade row, and should also load a two-item live list.